Rotating the phone, or any other configuration change that recreates the main activity, breaks screens that were opened with constructor arguments. The cart opened for a restaurant, and the checkout form over it, should come back after recreation, still tied to the same restaurant and the same cart contents. Filling in the form and placing the order should then work as before: the order goes to the cart's restaurant with the right total, the thank-you message appears, and the checkout and cart screens both close. Losing a half-placed order on rotation is what matters most here.

Today OpenCart has only a constructor that takes the restaurant id and stores it in mRestorentId. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Without one, restoring the cart probably fails outright. Even with one, mRestorentId would be null, because nothing saved it. The checkout form opened from the cart's check_to_proceed button probably depends on that id and on the cart total in the same way, so that form still needs a look.

I follow the pattern I'm using for DisplayMenuItem. I add an empty constructor, keep the convenience constructor, and have it put the id into an arguments Bundle. onCreateView then reads mRestorentId back from getArguments(), and the framework carries the Bundle across recreation for free. I could instead save the id in onSaveInstanceState. But that only helps once the fragment exists, and it does not solve instantiation. Arguments cover both cases. The cart items stay in Utility.menuList, which is static and survives recreation. The BusinessDetails.mCartTotalItem badge is static too. It may point at a view from the destroyed activity, or at nothing, so the checkout path still has to find something usable there when it updates the badge.

The test puts a single MenuList into Utility.menuList: id "1001", price "8", quantity 2. It builds MainActivity through an ActivityController, pushes OpenCart("1"), opens checkout, and then recreates. Before submitting, it gives BusinessDetails.mCartTotalItem a fresh TextView to stand in for the badge of the details screen beneath. It then fills in name, email, contact and description on the restored form and presses add_to_card. It waits until the back stack is empty, so both screens have closed. Finally it checks that the toast matches "Thank you, your order #\d+ of \$16 has been placed", which pins both the restored restaurant and the total of 2 × 8.